The forgot-password and register flows call activity methods whose names have nothing to do with what they do, such as loadGiftIfNewDay for an SMS resend countdown and initBackButton for opening the reset-password screen. Readers get misled. The methods should have names that match their behaviour, with no change in behaviour.

In ForgotPassWordPresenter, the SMS-send callback calls loadGiftRecordsIfNewDay when the request fails or the reply is not "ok". In the activity, that method is a 5-second CountDownTimer on the get-code button. On "ok" it calls loadGiftIfNewDay, which is the 60-second cooldown. The verify callback calls initBackButton, and all that does is start ResetPasswordActivity with the phone. The same misleading names turn up in RegisterActivity, SearchActivity and SplashActivity. Each of those is private or its own class's method, so each file gets names for what it actually does. Here that means startSmsCooldown, startShortSmsCooldown and openResetPassword.

The presenter calls these methods through the activity, so the activity and presenter renames have to land together or the build breaks. Branch logic and timer lengths stay exactly as they are. A test should still check that "ok" starts the 60 s cooldown, that errors and non-"ok" replies start the 5 s one, and that a verified code opens the reset screen.